When I save my details in the setup dialog, the stored start date is always 24-02-2014, whatever day I actually saved. It should be the date of the save, in the same dd-MM-yyyy form, so the record shows when tracking really began. Leaving a field empty or non-numeric should also not crash the save.

Right now saveWeight parses the inputs, converts pounds and inches to kg and cm when the pound unit is selected, rounds, and builds the UserData with the literal string "24-02-2014" as the date. That placeholder is the whole bug. The method already has a `date` value, and Date is already imported. I'll format `date` with SimpleDateFormat("dd-MM-yyyy"), probably after confirming it is a fresh new Date(). That keeps the stored string in the same day-month-year shape the placeholder had, so whatever reads the date back should not need to change. Computing the date anywhere other than the moment of saving would just bring back a stale value.

Alongside this, parseDouble still throws NumberFormatException on an empty or non-numeric field. Guarding that belongs in the callers, not in saveWeight. PositiveClickListener should catch the error, show the ra_fields toast and return without saving. UnitChangeListener should convert each field on its own and leave a field that holds no number untouched. I'll update the saveWeight comment to say that. Tests should check that the stored date equals today's date formatted as dd-MM-yyyy. They should also check that an empty field is neither converted nor saved: the toast appears and the stored wish stays 0.